When a PostNL tracking link has an empty country segment (for example an ID, then two hyphens, then a post code), the stored post code is wrong because it keeps a leading hyphen. The post code should always be whatever follows the second hyphen, whether or not a country is present.

The path is split into tracking ID, country and post code. The country comes from `substringBetween(path, "-", "-")`. The post code comes from searching for `country + "-"`. When the country is empty, that search string is just "-". It therefore matches the first hyphen, and the post code comes out as "-1234" instead of "1234". Searching by the country's text can also go wrong if that text plus a hyphen happens to appear earlier in the path.

Finding the post code by position avoids both problems. I take the text after the first hyphen, then the text after the next hyphen, and that works for any country value. If the path has only one hyphen, the second `substringAfter` finds no separator and returns an empty string. That is probably the same result as before, when the search string would not match either. A post code that itself contains hyphens stays whole, because everything after the second hyphen is kept. A test should check that a path with an empty country gives a clean post code, and that a normal ID-country-postcode path still parses as before.